The SMC message view holders read the reply limits through SmcEncryptor accessors whose names do not match what the values mean. The hour window for replying comes from getReplyNum(). The reply-count cap comes from getReplyInterval(). The minimum gap between replies comes from getReplyPeriod(). Anyone reading these checks or the toasts gets the wrong idea about which limit is being enforced, and the names are easy to mix up again. Each limit should be read through the accessor named for its meaning: period for the hour window, num for the count, interval for the spacing. Button states, comparisons and toast texts must behave exactly as they do now.

In this holder the reply logic relies on two limits. checkRiskMachineTimeout, the timeout branch of the click path, the over-period adapter check and replyPeriodOver all take elapsed milliseconds, divide by 3600000L to get whole hours, and compare the result with getReplyNum(). The same value is passed into im_message_smc_overtime_cannot_reply and into the "received within … hours" log. Meanwhile replyNumOver and replyPeriodOver compare replyNo with getReplyInterval() - 1. So getReplyNum() is really an hour period, and getReplyInterval() is really a reply count. In the reply view holder, getReplyPeriod() is scaled by ONE_MINUTE for im_message_smc_min_reply_interval, which makes it the real interval. The names are rotated against their meanings.

The fix is to give each value the matching name. The hour window becomes getReplyPeriod(), the count becomes getReplyNum(), and the minimum spacing becomes getReplyInterval(). This probably means SmcEncryptor's getters, or the fields behind them, are relabeled so that each new name returns what the old mismatched name returned. I still need to check there that the parsing of the config maps each key to the right field. Another option is to leave the getters alone and only add comments at the call sites. The existing comments already had to explain "getReplyNum value is used as the hour limit", which shows how fragile that approach is. Renaming at the source is the only way the call sites read correctly on their own.

The important thing is that no behaviour moves. I will substitute only the accessor name and leave every comparison operator as it is. checkRiskMachineTimeout stays a strict >, so at exactly the limit it still returns false. The click-path and over-period checks stay >=, and replyPeriodOver stays <. The count checks keep the - 1, as >= in replyNumOver and < in replyPeriodOver, so at most one of them sets a count-based listener. The truncation to whole hours is unchanged: 7,250,000 ms is still 2 hours. I will update the comments in these methods so they cite getReplyPeriod() and getReplyNum() instead of the old names. Otherwise they would describe the wrong accessor.

The same rotation has to be applied consistently in ChatSmcLocationViewHolder, including its SMC_REPLY_MESSAGE-based count check and the hour check inside its click listener. It also applies to ChatSmcLocationImgViewHolder and ChatSmcReplyViewHolder. In ChatSmcReplyViewHolder the expired case moves to getReplyPeriod(), and the too-frequent case reads getReplyInterval() into a local named replyInterval, still multiplied by ONE_MINUTE and cast to int. If any single call site keeps an old name after the getters are relabeled, it silently gets a different limit. That matters especially where a count would be compared with hours. So I need to grep the whole project for every use of the three getters, not only the view holders.

Format strings deserve a check. The overtime toast passes the hour value as its argument, and it must still receive the hours, now through getReplyPeriod(). The minimum-interval string must still receive the scaled interval. Swapping those would show a count or an hour number where minutes are expected, with no compile error to catch it.

A test should fix distinct values for the three configured limits so that a mix-up is visible. It should check a message just below, at, and just above the hour window. That means checkRiskMachineTimeout returns false at exactly the window, and the >= checks switch the button to the overtime state at that point. For the count, it should check replyNo at the cap minus two and at the cap minus one. It should also assert the arguments used in the overtime and minimum-interval toasts, so a rotated accessor shows up as the wrong number.